The start-up test for the main app skips the app tour and then restarts straight away, checking only that the next launch opens at the legal graph. It never walks through the legal screens themselves. So nothing covers a new user accepting the terms, passing data logging and acknowledging the FDA information to arrive home. Nothing checks how the home screen looks there: it should have no action bar, and Back should leave the app. Nothing checks that a later start, with everything accepted, goes on to home. The test should cover that whole first-run path.

Right now the test finishes the app tour by clicking apptour_finish_btn, settles, then calls screen.restart() and asserts that the current destination's parent is nav_graph_legal. That restart hides whether the legal flow is reachable directly after the tour within the same session, and it never drives the legal screens at all. I want to assert nav_graph_legal immediately after the tour without restarting. Then I go through consent: tick the terms consent text, press the terms button, continue on legalDataLoggingFragment, and on fdaInformationFragment click the fda_information_button text twice. The first click hits its checkbox and the second hits the button, which I'll note in a comment because it looks odd.

Navigation between these fragments probably doesn't complete synchronously after a click, so asserting the destination right away would be flaky. Instead of adding settle calls, I'll write a small private waitFor helper around the existing loopUntil from the ui test package. It waits until navController.currentDestination?.id equals the target. That needs imports for loopUntil, View (the data-sharing continue button is looked up as a plain View rather than a Button), and assertNull.

Once home is reached I want to pin down two behaviours. The first is that supportActionBar is null. The second is that dispatching Back through onBackPressedDispatcher leaves the activity finishing rather than popping back into the legal screens. Only then do I restart. With everything accepted, the legal graph's entry should forward on, so the assertion becomes that the current destination is homeFragment, no longer just the legal parent. The fitting-session part that follows stays as it is.